The layout-change listener class in the app's home and dashboard code carries a third branch, kind 2, that belongs to Material's tab badge handling. It treats the host as a tab view and re-anchors a badge whenever a visible child lays out. Nothing in the app builds that kind, yet the class still pulls in the Material tabs type and an extra constructor. That branch should be dropped so the listener serves only the two layouts the app uses. The carousel's adapter should also be attached to the list view the carousel binding now exposes.

Today LayoutChangeHandler switches on kind. Kind 0 sizes an image request into the host as a DashboardPageView. Kind 1 is the carousel: it unregisters itself, casts target to a list of CollectionAssetCluster, works out whether the carousel is narrow, and sets a CollectionsAdapter on the binding's assetList. The else branch, reached through a secondary constructor that fixes kind at 2, casts host to b_2 and calls d(child) when the child is View.VISIBLE, and it stays registered. The app never constructs that kind. It exists only because the class carries the tabs code, and that drags in the com.google.android.material.tabs import.

I'll remove the secondary constructor, the b_2 import and the kind-2 branch. I'll also turn the carousel case into the else branch, so the listener has two outcomes: 0, or anything else meaning the carousel. I prefer that to keeping an explicit "1" plus an empty else, because an unknown kind would otherwise silently do nothing. The class comment needs to say two layouts, 0 or else the carousel. The tab code can sit in its own file outside the build. The carousel binding probably names the list recyclerView now rather than assetList, so I'll switch the call, and I need to check the binding layout agrees.

The edge case is that any non-zero kind now casts target as a list and host as the carousel. A stray value fails with ClassCastException instead of being ignored, which the doc comment already warns about for mismatched pairs. I should grep for callers passing 2 or using the removed constructor. A test should pin two things: kind 0 loads into the page view, and a non-zero kind removes the listener after the first layout and sets exactly one adapter on the carousel's recyclerView.